ExceptionUtils.getException sometimes returns the wrong exception from a cause chain. When the requested type is a subclass, a wrapping supertype is returned instead of the actual nested instance. It should return the first exception in the chain that truly is the requested type.

The match in getException is currently `e.getClass().isAssignableFrom(class1) || class1.isInstance(e)`. The first half is backwards: it is true when the exception's class is a supertype of the requested class. Take an IllegalStateException wrapping an IOException that wraps a FileNotFoundException, and ask for FileNotFoundException. The IOException matches, because IOException is assignable from FileNotFoundException, so it is returned and cast to T. The real FileNotFoundException is never reached, and callers probably hit a ClassCastException later.

The fix is to swap the operands to `class1.isAssignableFrom(e.getClass())`. That does the same job as `isInstance`, so the pair stays consistent. I only swap the operands and leave the rest of the method alone. The existing assertions should still hold: asking for IOException gives the deep exception, asking for RuntimeException gives the top one, and asking for ClassNotFoundException gives null. The new test asks for FileNotFoundException through that three-level chain and asserts, with assertSame, that the innermost instance comes back. The test needs an import for FileNotFoundException.